Several config helpers that transform every value of a map, such as `build-r10k-sources` applying `underscore-keys` to each source, use hand-rolled loops that rebuild the map entry by entry. The same behaviour should come from the standard core helpers, so the code is shorter and consistent with the other config functions.

Today `build_r10k_sources.invokeStatic` starts from an empty `PersistentArrayMap`, walks `RT.seq(sources)`, casts each element to `MapEntry`, and `assoc`s the key with the value passed through `underscore-keys`. That is a map-values transformation written out by hand. It needs `ISeq`, `MapEntry` and `PersistentArrayMap` imports and repeats a pattern that `add-source-config` also spells out manually. Calling `clojure.core/update-vals` with `sources` and the root of `underscore-keys` says the same thing directly, and I then drop those three imports. I prefer this to pulling the loop into a shared local helper, because the core function already exists and the sibling functions are moving to core helpers too.

Edge cases need a look. A nil or empty `sources` should still give an empty map. The output map type may now differ from what the loop built, and the keys must come through unchanged. A test should pin down that each source's value is underscored and that the set of keys is the same as before.